Calls made on the ad SDK bridge right after `initializeEngine()` (subscribing, weak subscribing, emitting) do not work until the engine is ready, so callers must wait first. Calls made before readiness should instead be held and run once the engine is ready, in their original order, so integrators can use the bridge right away.

Today the test starts the engine and then spins until the executor task that makes it ready shows up. It runs that task before touching `subscribe`, `subscribeWeakly` or `emit`, because the bridge probably only handles them once `bridge.engine` is done. The engine is built on the main thread and finished on the executor, so there is a window where callers hold a bridge that cannot act yet. I want the bridge to record calls made in that window and replay them after the ready step. Blocking the caller until the future finishes is not an option: the engine is made on the main thread, and a main-thread caller would likely stall itself.

Order matters. A subscription made before an emit must be in place when the emit is replayed. The weak handler must still get the owner as its target. Calls arriving after readiness must not jump ahead of ones still pending. The test should make the calls before the ready task runs, assert `got` is still empty, then run `ready` and drain the queue. After that, `got` should equal `[1, "weak1"]` and the earlier answer should still carry the same `args`.